UI listeners and dialogs reach order and product operations through a scattered set of application accessors: a business helper, product service, void-checkout service, server client, data manager and work-record controller. Callers should go through one consistent entry point, so the order-refund confirmation stops depending on the business helper directly.

Today the refund confirmation listener sets the loading title and message and calls refresh(1003). Then, on a cached background thread, it calls checkout(data, "", false) on the application's business helper. After that it goes back to the UI thread to re-init data and refresh(1004). The takeout void-checkout path issues that very same checkout call, but through a separate void-checkout service. So callers pick among overlapping facades for what is one operation. I am putting that behaviour behind a single order controller on the application and repointing every caller to it. I keep each call's arguments and its threading around refresh(1003) and refresh(1004) as they are.

Only the receiver changes here, from getBusinessHelper() to getOrderController(). The controller must expose checkout with the same signature and semantics. The other callers also need redoHandover, cancelOrderAndRefund, refundOrder, confirmOrCancelElemeOrder, handlePayResult, enableProducts, the product status, discount and coupon setters, and fillWorkRecordData. I still need to check that these delegate the same way the old services did. A test should pin down that a refund confirm still performs checkout with an empty string and false, and that refresh 1003 and 1004 fire around it.